On the track screens, online audio misbehaves. A stream can start by itself when it finishes buffering, even if nobody tapped the online listen button or the screen has already gone to the background. Tapping listen more than once leaves older players alive, so streams can overlap and keep using resources. Re-preparing the offline player leaves old players alive in the same way. Leaving the screen while a stream is still loading can also fail. Online audio should play only when the user asks for it, and only one online and one offline player should exist at a time.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` and never releases the old one. Its `onPrepared` callback calls `start()` unconditionally. Any prepare that finishes therefore begins playback, whether the user tapped or not. The other track activities share this pattern, and one of their comments says outright that it happens right after `onCreate`. Each tap on `listen_online` builds another player, so earlier streams are orphaned, and any of them may still start or keep playing. `Offline_prepareMediaPlayer` also replaces `mediaPlayer_offline` without releasing it. The pause path when the screen leaves the foreground calls `mediaPlayer_online.pause()` blindly. On a player that is still preparing, that call probably throws `IllegalStateException`.

I'll make the start depend on intent. The click handler raises a boolean, `start_online_when_prepared`, right after it calls `Online_prepareMediaPlayer`. `onPrepared` starts the player only if the flag is set, clearing it just before the start. That ordering works because `prepareAsync` probably delivers `onPrepared` later on the main looper, not inside the call. I could instead drop the start from `onPrepared` entirely and start from the click. But the click happens before preparation completes, so the callback still has to do the starting. A flag is the smallest change that keeps the callback's `getDuration` and `updateSeekBar` work intact.

Before either prepare method builds a new player, it removes that player's updater callback from its handler and releases the previous player. Otherwise the seekbar updater could touch a released player. The background pause path clears the flag, so a stream that finishes buffering after the user leaves stays silent. It also pauses only when `isPlaying()` is true, and still resets the play icon. The click handler then checks `isPlaying()` on the new player, which will normally be false. I still need to look at what its other branch does so it doesn't call `start()` on an unprepared player. The same edits go into the sibling track activities.

Tests should pin down four things. A prepare with no tap never starts playback. Two quick taps leave exactly one live online player, and the first one is released. Pausing the activity mid-preparation means no start when `onPrepared` arrives, and no exception. Re-preparing the offline player, for example from the download receiver, releases the old one first.